ProfileStore's async methods take callbacks typed as Subscription<GenerationResult<…>>. The session controller that feeds them works with RxJava3 observers and Result values. The callbacks and the observeResult LiveData should use the same observer and result types, so callers can pass RxJava observers straight through.

Right now loadVpnInfo and the no-argument-plus-callback overload of activate take a Subscription wrapping GenerationResult, and observeResult exposes LiveData<GenerationResult<Integer>>. The controller side keeps its state in BehaviorSubjects of Result<…> and hands out DisposableObserver-style consumers. So the interface doesn't match what implementers actually produce. Sibling interfaces such as PackageInstallListener, StoreDao and SearchResultSource are moving to io.reactivex.rxjava3.core.Observer<Result<…>> in the same way, and ProfileStore should follow for consistency.

One catch: this file already imports androidx.lifecycle.Observer for the other activate(Observer<WorkInfo>, String) overload. So I fully qualify the RxJava Observer here rather than importing it, which would clash. The two activate overloads still differ by arity, so overload resolution stays unambiguous. Every ProfileStore implementation and call site probably needs updating to the new parameter and LiveData types, and that still needs a look. A test should check that the loadVpnInfo and activate callbacks get Result values through onNext, and that observeResult emits Result<Integer>.